The injection glue for RemoteDrawableLoader, and similar providers, wraps dependency lookups in casts to types those lookups already return, such as UrlImageFetcher.getInstance. These redundant casts clutter the code and cause compiler and lint warnings. They should go, and behaviour should stay the same.

RemoteDrawableLoaderAutoProvider.get() builds a RemoteDrawableLoader from four dependencies, and every one is cast. UrlImageFetcher.getInstance(this) probably already returns UrlImageFetcher. getOnDemandAssistedProviderForStaticDi(X.class) looks generic, returning X for the class passed in, so the casts to AutoFadeDrawableProvider and DrawableFetchProvider do nothing. The Executor cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this) is different. Its return type may not be declared as Executor, so I keep that cast rather than risk a compile error or a change in which constructor gets picked. The comment about dependency order stays, and so does the argument order.

The same cleanup belongs in RemoteDrawableLoader's own createInstance factory so the two paths stay matched. It also applies to the other providers that use this pattern, like TypeaheadAdapter and DrawableFetchProvider. I only drop a cast where the source type already matches the target type. Casts where it doesn't, like the UserInteractionController cast in DragSortGridView, stay. No new test is needed. A successful compile plus the existing injection tests cover it, because output types are unchanged.